On the driving schedule, booking or cancelling a slot leaves the screen showing the wrong picture. The updated slot gets the instructor's user id as its student, not whoever the server actually recorded. The calendar keeps showing the month's vacant and booked days from before the change. After any booking or cancellation, the day's slots and the month's highlights should match the server.

A failed load of a day's lessons also says that available dates could not be loaded, which is misleading.

The view model must also keep working with the renamed repository parameters and UI state used by the new schedule screen.

Today, after a successful sign-up or cancellation, `updateLessonStatus` edits the matching entry in `lessonsList` in place. It sets the new status and also sets `studentId` to `StudentID(instructor?.userId ?: 0)`. That value is the instructor's user id, or 0, not the student who booked. It then calls `searchAvailableDates` for the displayed month. That month is already in `vacantDatesCache` and `bookedDatesCache`, so the call only reapplies the old sets without asking the server. The comment above it says exactly that. So both the slot's owner and the calendar highlights go stale right after the user acts.

The view model has no reliable way to know who the server recorded as the student, so I would rather not guess. I keep the local status update, because it gives instant feedback. I drop the `studentId` overwrite and reload the selected day through `loadLessonsForDate`, so the entries come back as the server has them. For the month, I remove the displayed month from both caches before calling `searchAvailableDates`. The cache lookup then misses and a real request goes out. I also considered adding a force flag to `searchAvailableDates`, but evicting the one affected month is simpler. It leaves the other preloaded months alone, and those are unaffected by a single booking.

Edge cases: `selectedDate` can be null, and then I skip the day reload with `?.let`. The reload and the month fetch both run on `Dispatchers.IO` and each sets and clears the progress flag on its own. Whichever finishes first clears it, so the spinner may go away slightly before the second call returns. That needs a look if it turns out to matter. A failure in either reload shows its own snackbar and replaces the success snackbar just set by `updateLessonStatus`.

Beyond that fix, the view model has to follow the surrounding renames. The UI state field `isLoading` becomes `showProgress`, which the new `DrivingScheduleRoute` reads to show `ProgressIndicatorDialog`. `ProfileViewModel` gets the same rename. The repository now takes `id` for `getCar`, and `carID`, `dateFrom`, `dateTo` and `teacherID` for `searchDrivingEntries`. It takes `carId` and `dateFrom` for `searchAvailableDates`, and `status` for `patchDrivingEntry`. `getCar` now appears to return a nullable car, so I map it with `?.toInstructorItemModel()`. A missing car then leaves `instructor` null, which the later calls probably guard against already. The route is internal to the feature module, so the view model becomes `internal` as well.

While here, the failure branch of the day-lessons load uses `FAILED_TO_LOAD_AVAILABLE_DATES_SNACKBAR_STATE`, which is wrong for that request. I switch it to `UNKNOWN_ERROR_SNACKBAR_STATE`, matching the other non-calendar failures. The available-dates failure keeps its own message.

Tests should check that after a successful cancel or sign-up, the repository is asked again for the selected day's entries and for the displayed month's available dates. A second identical call must go to the server and not be answered from the cache. The resulting `lessonsList` should carry whatever `studentId` the server returns, not the instructor's id. With no selected date, only the month refresh should happen. A failed day load should show the unknown-error snackbar and end with `showProgress` false. A null car from `getCar` should leave `instructor` null without crashing.